The Merlin enquiry form fragment is still written against the old Merlin base fragment and an older set of shared helpers: container, component renderer, loader, error view, action events, session and ads utilities. The sibling Merlin fragments (generic modal, gallery) are moving to the newer dialog base classes and renamed shared APIs, and this screen no longer fits alongside them. Bring the enquiry form onto the same foundation so it builds against the current shared libraries. Its behaviour should stay the same: refresh, prompts, form submission, the lorriTec call routing, the bottom sheet and dismissal signalling.

Today `MerlinEnquiryFormFragment` extends `MerlinBaseFragment`. It exposes a `formViewModel` for the bottom sheet and draws its body through `renderMerlinContainer` with `isModalExpanded`/`onExpandedChange`. It renders list items with `renderComponent`, loading ads through `ValueUtils`. Snackbar colours come from `ThemeColors`. Refresh is tracked through `isRefreshing()`/`setRefreshing`. Action events go through `ActionEvents.accessor`, and the submit URL is read from `getSession(...)?.formUrl`. The sibling fragments are moving to generated Hilt dialog bases, `MerlinScreenUtils`, `TQComponent`, `MerlinError` and `LoaderBackgroundConfig`. This fragment has to follow, or it stays tied to APIs that are going away.

I'll retarget the class to `HiltMerlinEnquiryFormDialogFragment` and rename the bottom sheet view model to `modalViewModel`, since that is the name the new base expects. I'll swap in `MerlinScreenUtils`, using its `showBottomSheetState`/`updateShowBottomSheetState` parameters. The container probably relies on experimental Material 3 sheet APIs. That is why the composable needs `@OptIn(ExperimentalMaterial3Api::class)`, as the generic modal fragment also does. `TQBottomSheetComponent` takes `onUpdateShowState`, `onNavigationBarAction` and `loaderColor`. The navigation bar takes `onBack`. Component rendering goes to `TQComponent(model = ...)`, with ads loaded through `AdsManager.loadAd`. `handleMerlinAction` becomes `handleActions`. The prompt state moves to `promptVisibleState`/`screenActionState`, and `actionMapper2` becomes `actionMapper`. The base overrides are now `refreshContent` and `onCloseClick`. `onSubmitResult` now receives a `List<TQValidationResult>` instead of a mutable list of `TQDataSelraNo`.

I could keep the old helpers behind thin adapters. But the siblings drop them outright, and mixing both styles would leave two container paths to keep up. The error and loading paths take the same form as in the generic modal. `MerlinError` replaces `APIErrorDialog`. The start loader chooses `FIXED_SIZE` in landscape and `FULLSCREEN` otherwise, using the `requireContext().isLandscape()` extension instead of the `isExpanded` flag. The refresh guard becomes a plain `refreshing` property, still set right after `refresh()` so recomposition does not refresh again.

A few edge cases need care. The modal callback now takes a nullable `String?`, so both the stored `onShowModal` and the `dispatchAction` parameter must widen to match. Argument wiring switches from setters to properties. For "scope", I'll write `it.getString("scope") ?: screenFilter` so a missing key keeps the view model's default and does not push null. `saved` still reads "isGalleryFullScreen". The snackbar now uses `BACKGROUND_INVERTED` for its container and `FOREGROUND_DEFAULT` for its content, not theme colours. That is a visible change worth checking on device.

The lorriTec branch changes its login check from `viewModel.isLoggedIn()` to `ProfileAccessor.get(...)?.isLoggedInUser() == true`. A missing profile therefore counts as logged out and takes the tertiary action. The submit URL comes from `buyingConfig(...)?.formSubmitUrl`, and the existing `?: ""` fallback still covers null. `ActionEvents` moves to direct calls, so the primary-action observation becomes `ActionEvents.getPrimaryAction().observe(this)`. `onDismiss` still publishes a fresh UUID close id each time. The view model must expose `showFlow`, `refreshing`, `formData`, `formId`, `formUrl`, `screenFilter`, `saved` and `actionMapper`, so it still needs a look to confirm those exist.

Tests should check several things. Refresh should fire once across recompositions. A missing "scope" should leave the default filter in place. The lorriTec action should set the primary action for a logged-in profile and the tertiary one otherwise, and dismiss in both cases. A null form submit URL should reach `submitForm` as an empty string. Each dismissal should emit a distinct close id. SHOW_PROMPT should fill in the title, description and buttons and make the prompt visible.